The view-model component does not build any view models. It only fills fragment fields, and it holds an activity reference: its ExoPlayer is created with the activity as context. So nothing can hand out PackageListViewModel, ProfileViewModel, QuestionSearchViewModel, QuestionSolveViewModel, RandomPickViewModel, RandomSolveViewModel, SplashViewModel or WelcomeViewModel with their dependencies and a SavedStateHandle. The view-model component should supply those eight view models, looked up by class name, and should not depend on an activity. Fragment field injection should stay fully working in a fragment-scoped component. The unclearly named provider types should become standard providers.

Right now ViewModelComponentImpl takes the singleton, activity-retained and activity components. Its initialize() wraps four SwitchingProviders in an oddly named ma.a_2.a helper. Those providers build a QuestionAdapter.DiffCallback, a QuestionAdapter, an ExoPlayer created from activityComponent.activity with the singleton audio attributes, and a RandomPickAdapter holding five RandomPickModel options. The inject methods fill fields on Menu, QuestionSearch, RandomPick, RandomSolve, PackageList and QuestionSolve. getHiltInternalFactoryFactory simply delegates to the activity component. In practice this is a fragment component under the wrong name, and it has no path that yields a ViewModel.

The root problem is that this class is doing the wrong job. View models outlive the activity, so a component that creates them must not reach for the activity, and it needs a SavedStateHandle. I am splitting the work. All of the fragment injection moves unchanged into a new FragmentComponentImpl, which keeps the activity reference and the adapter and player providers. ViewModelComponentImpl is rebuilt around a constructor that takes the singleton component, the activity-retained component and a SavedStateHandle. It exposes getHiltViewModelMap, which maps each view model's class name to its provider.

The map is built with ImmutableMap's builderWithExpectedSize(8). I chose it over anything looser because build() throws on a duplicate key, which catches copy-paste mistakes. Each key has to equal the class's getName() exactly, because lookups go by that string. A class with no matching key simply has no entry. The view-model providers are plain SwitchingProviders, so every get() creates a fresh instance. The dependencies they use are wrapped in DoubleCheck.provider, so there is one of each per component: DownloadQuestionTask, ProfileUseCase, ProfilePreferences, Timer, SignInStore and SignUpStore. This keeps the pattern the codebase already uses (a switch on an id and a shared provider class) and avoids a separate factory class per type. Every id from 0 to 13 needs a case, and the default case throws AssertionError carrying the id.

Order matters in one specific way. SwitchingProvider reads the component's fields only when get() runs. Every field therefore has to be assigned before any get() is called, and nothing inside the constructor may call get(). I assign each dependency provider before the view model that uses it anyway, to keep the code easy to read. QuestionSolveViewModel and RandomSolveViewModel both receive the same savedStateHandle field and, through the DoubleCheck wrapper, the same Timer. I am writing that sharing down in comments, and it still needs a look at how many view models one component instance actually serves.

Other code has to change in step. The singleton component's providers move to javax.inject.Provider with DoubleCheck, and retryPolicyProvider becomes pagedListConfigProvider, so the PackageList injection in the fragment component has to use the new name. The activity component's provider type changes the same way. ViewModelComponentBase probably needs to declare getHiltViewModelMap, and FragmentComponentBase has to carry the inject methods. Whatever currently constructs ViewModelComponentImpl with an activity component must now pass a SavedStateHandle and should build FragmentComponentImpl for fragments. Those call sites still need checking.

A test should pin down several things. The map should have exactly eight keys, and each should equal the getName() of its view model class. Two get() calls on a view-model provider should return distinct instances. Two PackageListViewModels from one component should receive the same DownloadQuestionTask. A SwitchingProvider with an unknown id should throw AssertionError. On the fragment side, a test should check that each fragment still has its fields filled after the move.